The place-order observer in the order summary screen no longer matches the rest of the order flow. The order model now exposes the current user instead of a customer id, job sites use the newer site model, and the summary fragment no longer uses the old lifecycle helper. The observer needs to work with these so the "order_placed" event reports the user's company and success handling still runs.

Today, when placing an order succeeds, `PresenterObserver` tracks "order_placed" with `daysAhead` and `presenter.getOrderModel().getCustomerId()`. It then hands a three-argument `PlaceOrderSuccessHandler` to an unclear `s6.q0_2.d(...).j(...)` call built on the fragment's `K()`. The job-site branch casts the value to `JobSite`. The model now offers `getUser()`, the presenter imports `lifecycleScope`, and `OrderSummaryHelper` returns `site.model.Site2`. So these references are out of date.

For analytics I take the company from `getUser().companyId`. The user can be null, so I pass null in that case rather than dereferencing it, which keeps the event from crashing on a missing user. For success handling I launch `PlaceOrderSuccessHandler(presenter, order)` on the fragment's view-lifecycle scope with `launchWhenResumed`, matching the presenter's move to `lifecycleScope`. The handler still has to receive the order even when it is null. I should check that the handler's constructor now takes two arguments and that it can be passed as a suspending block. The job-site branch casts to `Site2`. A value of the wrong type still throws `ClassCastException`, and the branch still calls `rebuildItems(false)`. Tests should check three things: the tracked company id, including null when there is no user; that the success handler runs once the view is resumed; and that a `Site2` update triggers a rebuild.